On the profile screen, tapping the voice intro to play it freezes the UI while the audio is fetched from its URL. On slow networks this can look hung or even trigger an ANR. Playback should begin without blocking the main thread. It should also not start, and its animation should not run, if the user has already left the screen by the time the audio is ready.

Today the tap handler toggles the shared mediaPlayer. If it is playing, the handler pauses it. Otherwise it calls reset, sets the data source to userData.getAudio(), and then calls prepare(), start() and startAudioAnimation() one after another. prepare() is synchronous and runs on the UI thread while it loads a remote URL, which is where the freeze comes from. Moving prepare() to a background thread would mean handing the start back to the main thread myself. MediaPlayer already has prepareAsync(), so I'll call that and move start() and the animation into an OnPreparedListener. I register the listener once, in the same block that creates the player and sets its other listener.

Async preparation adds a timing gap. The activity may be paused or finishing before onPrepared fires. So inside the callback I only start if getLifecycle().getCurrentState() is at least RESUMED, and that needs the Lifecycle import. The code comment about synchronous preparation also needs updating. One remaining gap: a tap while preparation is still in progress hits isPlaying() as false and resets again. That should behave sanely, so it is worth checking. A test should confirm that playback and the animation start only after prepare completes, and that nothing starts when the activity is no longer resumed.